Two test helpers simulate a pull-to-refresh gesture, and they behave differently. The one in MovieTest only calls the refresh listener, so every caller must show the spinner itself first. The one in HomeTest does both. Tests in several screens use one or the other. Tests should share a single helper that behaves like a real finished pull-down: the spinner shows and the refresh runs.

MovieTest.pullToRefresh only fetches the layout's "mListener" through ReflectionHelpers and calls onRefresh. Because of that, the MovieTest cases and StageCreateTest each call setRefreshing(true) just before using it. HomeTest has its own copy that also turns the spinner on, and UserTest and MessageTest call that copy. If a caller forgets the setRefreshing call, the check that waits for !isRefreshing() passes right away and tests nothing. I'll have the MovieTest helper turn the spinner on itself, as HomeTest's copy does, and remove the setRefreshing calls from its callers.

Then I'll delete HomeTest's copy. HomeTest, UserTest and MessageTest will import MovieTest and call its helper, so there is only one place that reaches into the private listener field. The tests should still show that a failed offline refresh, or an empty refresh answer, turns the spinner off. Starting with the spinner on is what makes that check meaningful.